The farmer total utilization fetch task sometimes hangs forever in its background thread. When the connection manager's listener answers quickly, before the worker thread starts waiting for it, the signal is lost and the worker waits with nothing left to wake it. The screen then never gets its result or error callback. The task should always get past its wait once a response or socket error has arrived, no matter how fast the callback fires. Spurious wakeups should not release it early either.

Right now transactionNetworkCall creates a ConnectionManager with a listener. Both listener callbacks (the response path and the socket-error path that sets isServerDown) do a bare notify while holding the task's monitor. After starting the connection, the worker thread takes the same monitor and calls wait() once, with no condition. If the listener fires and notifies before the worker enters wait, the notify is lost and the worker blocks for good. A spurious wakeup could also let it continue before any response exists. That is the classic missing-condition bug.

I'll add a private boolean, isResponseDone. I reset it to false at the start of each transactionNetworkCall. Each listener callback sets it to true inside the synchronized block, just before notify. The worker then waits in a while (!isResponseDone) loop. Because the flag is written and read under the same monitor, a notify that comes early is not lost: the loop sees true and never waits. I also set the flag in the catch path where starting the connection throws, so the state is consistent, although that path returns before reaching the wait anyway. A CountDownLatch would also work, but keeping the existing monitor and notify structure is a smaller change and fits the comments already there.

Tests should cover three cases. First, a listener that completes synchronously, before the wait is reached; the task must finish rather than hang. Second, the socket-error callback, which must also release the worker. Third, calling the method again must not reuse a stale true from an earlier call.